If the user leaves the player screen while the live stream list is still being fetched, the app can crash when the reply finally arrives: the fragment is already detached, so there is no activity to post UI work to or show a toast on. A late reply for a channel the user has already switched away from should not start playing either. Failed fetches should also hide the loading indicator rather than leave it spinning behind the error toast. This applies to both the native and the Vitamio player.

Today handleStreamingUrlRequest calls getActivity() several times from the HTTP callback. It uses it to parse the XML, to call runOnUiThread, and again inside the runnables to build the toast. Once the user has left, the fragment is detached and getActivity() returns null, so the callback throws. Even when the activity is still there on entry, the success runnable runs later on the UI thread and calls setupStreaming without checking whether the fragment is still added or whether channel is still the current one. A slow reply can therefore start a stream the user no longer wants. The error runnables show a toast but never hide activityBar.

I'll read getActivity() once into a final local and return early if it is null. Parsing, runOnUiThread and both toasts then use that captured reference instead of calling the getter again. Inside the success runnable I'll bail out unless isAdded() is true and channel equals getCurrentChannel(), because detachment can happen between posting and running. The error runnables first set activityBar to INVISIBLE and then show the toast. VitamioStreamingFragment has the same handler with the same flaws, so it needs the same treatment.

A test should stall the stream-list request, destroy the screen, then let a 404 arrive. It should run for both NATIVE_PLAYER and VITAMIO_PLAYER and assert that no uncaught exception is recorded. The test helper that waits for requests and idles the looper should probably be usable without also stopping the server.